In the location suggestion list, only the title of a suggestion shows the query's words in bold. The description stays plain even when highlighting is on, so users can't easily see why a suggestion matched. Suggestions also share the location's icon drawable, so state one row sets on it can leak into other rows. And a suggestion can offer the favourite button for a location that still needs refinement on the server. Suggestions should highlight matches in the description, keep their icon state to themselves, and show the favourite button only for a present location that needs no refinement.

Right now `LocationSuggestionItem` overrides only `title`. It builds that with `multiMapLiveData` over `super.title` and `queryData`, using an inline lambda that calls `highlightMatches` when `highlightEnabled` is set. `description`, `drawable` and `isFavorable` come straight from `LocationItem`. To bold the description, its type has to widen. In `LocationItem` it is `LiveData<String>`, which can't carry a `SpannableString`, so I'm changing it to `LiveData<out CharSequence>`. Callers that read it as a String probably need a look.

I could add three more inline lambdas, but each rule is easier to test on its own as a small mapper class. So I'm adding mappers for title, description, icon and favourite. The title and description mappers read `highlightEnabled` from the item, so that property stops being private. The description mapper skips empty text as well as null. The icon mapper returns a mutated copy from `constantState` when there is one, and falls back to the original drawable otherwise. The favourite mapper combines `super.isFavorable` with `locationData` as well as `queryData`. It returns true only when the base is true, the location is non-null and `isToRefine` is false. A null base counts as false.

Tests should check several things. Description spans appear only when highlighting is on. Null and empty descriptions pass through unchanged. A drawable without a `constantState` comes back as-is. A copied drawable is a different instance. The favourite state is false for a null location or a location to refine, even when the base says favorable.